BillingActivity's public surface is misleading. The purchased-products getter is named as if it returns a comma-separated string, but it returns a list. The purchase method exposes a pointless nullable Unit. The callback overrides carry a redundant modifier. These should be cleaned up so callers read the API correctly.

Today `getPurchasedProductsCommaSeparatedIds` returns `billingHelper?.purchasedProducts` typed as `List<String?>?`. It is a list, not a joined string, so the name sends readers looking for the wrong shape. I'll rename it to describe what it actually returns. The doc comment stays true: it is null when the helper is absent, otherwise whatever list the helper holds. `purchaseRemoveAds` returns `Unit?` only because of the safe call. Making it a plain Unit function keeps the null-helper case a silent no-op while removing the odd type. The four `open override` callbacks drop `open`, because override members are already open unless marked final.

The Java caller in PreferencesFragment must switch to the new getter name. It still passes null through when the host isn't a BillingActivity. I should search for any other callers of the old name or any use of the purchase method's return value. A test should pin down two things: the getter yields null without a helper, and it yields the helper's list otherwise.